RecyclerFragment still checks its uninitialized viewModel through the cryptic `i_2.e` helper, while the rest of the code is moving to one readable name for the same helper. Bring this fragment in line so every null-viewModel guard reads the same way across the app.

RecyclerFragment has two places where it reads `this.viewModel` into a local, and if that is null it calls `i_2.e("viewModel")` and then `throw null`. The helper name says nothing about its job. Other files already use `Intrinsics.throwUninitializedPropertyAccessException`, and some call `rc.i_2` fully qualified, so the same check is spelled several ways. The fix is to switch both call sites to `Intrinsics.throwUninitialized("viewModel")`, import `reflection.Intrinsics`, and drop the `reflection.i_2` import. I rename rather than wrap, so there is one entry point.

The `throw null` after each call stays, because Java does not know the helper never returns. The argument "viewModel" also stays, since it is likely part of the error message. The same sweep covers `i_2.a` → `Intrinsics.areEqual` and the ErrorLog package move in other files. Any file still using `i_2` probably needs the same edit. A test should check that an uninitialized viewModel still throws, and that the message names "viewModel".